When the next page of profiles is prefetched while someone is swiping, the stack jumps back to the start. Cards already seen come back, and the one that should appear next can be skipped. The stack should keep its place when a prefetched page arrives: new entries go after the existing ones, and every unseen entry still shows in order. A failed or empty page request should also not leave the screen acting as if a page were still pending on the next fetch.

Right now every non-empty profile response in the result handler sets currentIndex to 0, empties stackContainer, nulls people, calls mergePeople and then setupCards. That happens whether the response is the first load or a prefetch made with pageRequested set, so a prefetched page replaces the list and the stack restarts. mergePeople has a second bug. When the entry whose getParentId matches collectorId turns up in the merged list, it sets currentIndex to i + 1, and only when i is below list.size() - 1. That skips the old next-to-bind entry. A match in the last slot leaves the index where it was. pageRequested is also only cleared inside the success branch, so a disabled payload or an empty array leaves it true. The next response would then be treated as a prefetch, and the "try near" toast and openSearchSettings would be suppressed.

My fix splits the success path on pageRequested. Without a pending page request, I keep the full reset: index 0, clear views, null people, merge, setupCards. With one, I only call mergePeople so the existing people stay, the new page is appended, and the views are left alone. In mergePeople I set currentIndex to exactly i on a match and drop the last-slot exclusion, so the pointer lands on the same entry that was next before. I also clear pageRequested next to isFetching after the branch, whatever the outcome.

I still need to check that the card-binding code reads from people by currentIndex, so appended entries show up without another setupCards call. Tests should pin down three things: after a prefetch the next card is the same entry as before with nothing skipped, a match in the final slot gives that index, and after a failed or empty page request the next empty response shows the toast.